When two live lines score the same, the default line is whichever one the server happened to list first, so the choice is arbitrary and can change between requests. Such ties should fall to the higher quality, then to the alphabetically first host label, so the default line is predictable.

Today `parsePlayUrl` sorts candidates with the `ItemOrderComparator` alone and takes the first when no line key is requested (or when the requested key is unknown and the fallback is on). Kotlin's `sortedWith` is stable, so candidates the comparator treats as equal keep the order of `durl`. For two FLV/AVC lines at one quality, with no preferred host, the server's listing order therefore decides. I'll chain `thenByDescending { it.currentQn }` and `thenBy { it.hostLabel }` onto the existing comparator. That leaves its decisions untouched and only breaks its ties. I'll also update the KDoc to describe the new order. Selection by an explicit `requestedLineKey` is unchanged.

The test builds a page with `currentQn` 400 and two durls: "zz" listed first with order 1, and "aa" listed second with order 2. It passes a blank key and no fallback, then checks that the selected key is "line2". The key naming probably follows the durl order, so that is the "aa" line. The test sets `ApiClient.appContext` first because candidate building probably needs it.